Colours set from separate red, green and blue values come out wrong, because the components are not packed into a proper RGB value. There is also no clean way to shut down the game canvas: an open session stays open and the paint thread can be left waiting for a frame.

setColorRGB builds its argument as red & 255 << 24 + green & 255 << 16 + blue & 255. In Java, + binds tighter than <<, and << binds tighter than &. So the expression is really a chain of ANDs against shifted masks whose shift counts depend on green and blue. The result is nearly always garbage, not a packed colour. I'll parenthesise each masked component and OR them together, with red at bit 16, green at bit 8 and blue at bit 0. That is probably the 0xRRGGBB layout setColor expects. The & 255 masks stay, so out-of-range components can't spill into their neighbours. A test should check that setColorRGB(255, 0, 0) gives the same colour as setColor(0xFF0000), and that a value above 255 is masked.

For shutdown, I'll give the canvas a close method. It closes session only when it is non-null, then always calls flushFrame so a paint thread blocked on a pending frame is released. Calling flushFrame even with no session covers the case where nothing was ever connected. A test should call close with no session and expect no exception. Shutdown paths elsewhere still need a look, to see whether they should call this.